The wrappers for shader inputs in the media GL package have bare names (Attribute, Uniform, TextureUniform) that sit beside GLParameter without saying they belong to that family. "Attribute" and "Uniform" are generic enough to be confused with other attribute or uniform types in the app, and imports read ambiguously. The wanted outcome is consistent names that mark each one as a kind of GL parameter. ImageFilter must keep building and registering its parameters exactly as it does today, with no change in behaviour.

Today ImageFilter fills its parameters map with three wrapper types. During init it makes one TextureUniform per texture, passing the program, the sampler name and the index i, so sampler i stays tied to texture unit i. addAttribute registers an Attribute. addUniform and addUniformWithValue register a Uniform, and the latter then calls setParameterValue. All three work next to GLParameter, and Attribute and Uniform take its GLDataType, yet none of their names says so.

I am giving them the same suffix as their family: AttribParameter, UniformParameter and TextureParameter. In this file that means changing the imports and the four places that construct them. The map, the unit indexing and the calls to setParameterValue stay as they are. I could keep the old names as thin subclasses or aliases so that callers move over slowly. I would rather not, because two names for one concept is the ambiguity I am trying to remove.

I am assuming the renamed classes keep the same constructors, (program, name, dataType) and (program, name, unit). That still needs checking in the gl package. Every other user of the old names, such as filter subclasses or other pipeline code, probably has to change in the same step too, or the build breaks. A test should confirm that a filter with several inputs still binds each sampler to the unit matching its input index. It should also check that "position" and any values set through addUniformWithValue still reach the program.